Landing on the ad slice of the spinner wheel takes 10 coins away instead of adding 10, so balances can go negative. The "left to withdraw" message also does not update after that reward. The ad slice should award 10 coins and refresh the remaining-to-withdraw text right away, as other rewards presumably do. Two further defects need fixing: the random slice pick never lands on the last entry, and the banner ad is not cleaned up when the activity is destroyed.

In the ad-slice handler, upcoin is parsed from "10", and the stored COIN value is read. The new value is then computed as latest minus upcoin, so a fresh user ends up at -10. The fix is to add instead of subtract, because the slice is a reward. The existing check that shows "Server Error" at 6500 or more still works after the switch, since the balance now rises toward that limit. When the update succeeds, I also need to set wlcm to 6500 minus the stored COIN, followed by " are left to withdraw". The test should then read "10" in the coin view and in the session, plus "6490 are left to withdraw".

Separately, getRandomIndex calls rand.nextInt(data.size() - 1). The bound is exclusive, so the final element is never chosen, and a one-element list would throw. Passing data.size() fixes both. Finally, onDestroy only destroys interstitialAd. I'll add a null-guarded destroy of adView before super.onDestroy() so the banner is released as well.